Alert calls across the app pass bare numbers such as 100 and 200 as the alert type. Readers can't tell which kind of alert is meant, and a mistyped value would go unnoticed. Every call site should state the alert type by name, without changing how any alert looks or behaves.

In this fragment, the consumer-status check before adding an offer to the cart calls PAAlerts.showAlert with the literal 100. So does the "no offer data" branch. Elsewhere, confirmation dialogs pass 200 to showConfirmationAlert. The numbers carry meaning only inside PAAlerts. From the other call sites, 100 is the warning-style alert and 200 the informational confirmation. I'll give PAAlerts named constants, ALERT_TYPE_WARNING and ALERT_TYPE_INFO. Each constant must keep its old value so existing behaviour doesn't move. Introducing an enum instead would change the method signatures and every caller at once, which is a larger change than this cleanup needs.

Here both calls become ALERT_TYPE_WARNING. Icon, message and button arguments stay as they are. The same swap goes into AppOffersFragment, PreBookingFragment, ProductListFragment, MyDealOrderDetailedActivity and the other callers. Any literal left over should be searched for. A test could assert that the constants equal 100 and 200.